The YouTube playback screen does not start the chosen video, and its action-mode callbacks are not hooked up properly. The player should load and start the video once it initializes. The action-mode start and finish hooks should be recognized as real callbacks, so the screen behaves correctly.

Today, when the player initializes and `wasRestored` is false, YTPlay stores the player and then calls two one-letter methods, `a(videoId)` and `a()`. It is unclear what these do, and they do not read as the player's real load and play calls. The two action-mode overrides are also named `a` and `b`, which are not the `AppCompatCallback` method names. So the `@Override` annotations likely fail to match, or the hooks never fire. I'll use `loadVideo(videoId)` followed by `play()`, and rename the overrides to `onSupportActionModeStarted` and `onSupportActionModeFinished`.

The bodies stay empty, since nothing needs to happen there yet. The restore guard stays as it is. When the player is restored, we keep the current state and do not reload.

Other pieces, such as the new `VideoItem` model that carries `videoId`, probably feed the id that arrives here. How that id is passed in still needs a look. A check should confirm that the class compiles against the callback interface, and that a fresh initialization loads and plays the given id.